The news fragment's fetch methods have misleading parameter names. The first argument is called `ver`, but it is sent to the news endpoints as the device value. The second is called `imei` and is never passed to the request. The callback parameter is a bare `o`. Anyone reading or calling `FeedData`, `FeedDataLoad` or `FeedNewsList` has to trace through the API calls to learn what each value means, and a wrong guess leads to passing the wrong thing. The names should describe what the values are, match the naming in the other fragments, and leave behaviour unchanged.

The three request methods in this fragment are `FeedData`, `FeedDataLoad` and `FeedNewsList`. Each takes `ver` and `imei` as its first two string parameters, followed by `tokens` and, for the list calls, `category` and `page`. `FeedData` passes `ver`, `tokens` and `language` to `getNewsCategory`. The other two pass `ver`, `tokens`, `category` and `page` to `getNewsList`. In none of these calls is `imei` handed to the API. Each subscriber's `onNext` takes a `Response<Object>` named `o`. The body checks `o.code() == 200`, turns `o` into a `JsonObject` through `MiscUtils.responseToJsonObject`, and compares the `check_status` field against `check_success`.

The trouble is purely in naming. `ver` suggests an app or API version, but what it carries is the device or platform value that the endpoint expects first. `imei` names a specific hardware identifier, which is misleading whatever the caller actually supplies. The bare `o` makes the status and parse lines harder to scan. Similar work is going on in the sibling fragments: the station list's `islandID` parameter becomes `deviceId`, and the categories fragment already names its callback argument `response`. I want this fragment to read the same way.

I will rename `ver` to `device` and `imei` to `deviceId` in all three signatures, and pass `device` wherever `ver` went. In each `onNext` I will rename `o` to `response` and update its two uses: the code check and the JSON conversion, and nothing else. I considered dropping the second parameter altogether, since the requests never use it. That would change the arity of three public methods and force every caller to change. It would also break the parallel with the other fragments, which keep a `deviceId` slot in the same position. A rename keeps every call site compiling untouched, because Java binds these arguments by position. That makes this a documentation-level fix with no behavioural risk.

A few details need care. The inner subscriber declares its own `onNext` parameter, so renaming it to `response` must not shadow anything the callback body relies on. I need to check that no outer field or local called `response` is read inside those blocks. If one exists, the rename would silently change which value is used. The field `responseObservable` has a different name, so it does not collide. The `tokens`, `category`, `page` and `language` arguments keep their names and order. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` chain stays exactly as it is. So do the progress dialog calls and `onRefreshCompleted(false)`.

Because only local names change, nothing else needs to follow. Callers still pass the same values in the same order. The Javadoc above each method speaks about behaviour rather than parameter names, so it stays accurate. I should still search the method bodies for any later use of `ver` or `imei` that would stop compiling. I should also check whether a caller, or a comment elsewhere, refers to these parameters by name and would now mislead.

For verification, the key property is that the request arguments are unchanged. A test with a stubbed `ApiInterface` should assert two things. First, the value passed as the first argument to `FeedData` reaches `getNewsCategory` as its first argument, with `tokens` and `language` following. Second, `FeedDataLoad` and `FeedNewsList` forward first argument, `tokens`, `category` and `page` to `getNewsList` in that order. A second check should feed a response with code 200 and a non-success status. It should confirm that the error branch still runs, so the renamed `response` is the object actually being inspected.